The helpers in the commons util package are still reached through the SEFileUtil object wrapper. We want them to read as plain Kotlin top-level functions and extensions, for example calling sanitize on a file name string directly. That way call sites in the editor's file component factory and similar places read idiomatically. Behaviour must not change.

Today SEFileComponentFactory validates a picked file by passing SEFileUtil.sanitizeFileName(fileInfo.fileNameCopy) into RegexUtils.isValidFileName, and shows the not-valid-file-name toast when that check fails. The utility is being reshaped so that sanitizeFileName becomes a String extension in com.navercorp.android.fennonia.commons.util. The video thumbnail extractor likewise moves to a top-level getCacheDirPath. So here I swap the SEFileUtil import for the sanitizeFileName extension import and call fileInfo.fileNameCopy.sanitizeFileName(). The validation logic and the toast text, which still shows the unsanitized fileNameCopy, stay exactly as they are.

I could keep a deprecated SEFileUtil forwarding object to avoid touching callers. That would leave two ways to call the same thing, so I'm updating the callers instead. Other users of SEFileUtil across the project probably need the same import fix, and those still need a look. A test should confirm that names which passed or failed validation before still get the same result, including empty names and names with illegal characters.